In the home list, a button's shadow color is built by adding a "20" alpha byte to its configured color. When the configured color already has 8 hex digits (alpha included), the resulting string is invalid. Such colors should still get a 20-alpha shadow.

Right now colorStr goes through colorStr.replace("#", "#20"). That is fine for a 6-digit value such as "#FF8800", which becomes "#20FF8800". But a value like "#80FF8800" turns into an 11-character string that no color parser accepts. The parsing happens somewhere after this point. I still need to check how it handles bad input, since it may throw or fall back silently. Either way, the translucent shadow for that button is wrong.

The fix I'm choosing is to branch on length. A 9-character string is "#" plus 8 digits, so I keep the last six hex digits with substring(3) and prefix "#20". Anything else keeps the current replace. I'm not trying to normalize every format. Short forms like "#F80" still go through the old path, and that behavior doesn't change. A test should cover both cases: "#FF8800" must still give "#20FF8800", and "#80FF8800" must give "#20FF8800", with the original alpha dropped.